The book header binding still expects the old small book-info binding for its included book-info layout. Elsewhere the app now uses a different binding class for that layout, so this header no longer matches the included view's actual type. Align the header's include with the current binding so the header compiles and keeps reacting to changes in the included view.

Today BookDetailBinding2 imports BooksInfoSmallBinding from app.babyinfo.ui. It casts bindings[1] to that type when it passes the view to the BookHeaderBinding constructor. The same type shows up again in the onFieldChange cast for local field 0 and in the parameter of onChangeInfo. The sibling bindings that include this layout, BookInfoBindingImpl3, BookInfoLevelBinding, OtherBookItemBindingImpl and BookNavItemBinding, are switching to BookCoverAltBinding. BookInfoBindingImpl3 also extends BookHeaderBinding and passes the same constructor argument, so that superclass's includedBookInfo field probably becomes BookCoverAltBinding as well. If it does and this class keeps the old cast, it no longer compiles, or it fails its cast at runtime.

The smallest fix is to swap the import and the three type references and keep the logic unchanged. onChangeInfo still listens for BR.all, and setContainedBinding(includedBookInfo) still attaches the include. The siblings also rename some setters, for example setEntity to setBook on the include. This file probably has an executeBindings that pushes the entity to includedBookInfo, and I need to check which setter BookCoverAltBinding actually exposes. A test should inflate the header, set an entity, and confirm the included cover binding receives it. It should also confirm that a change in the include still marks the parent dirty.